In the site picker dialog header, a click listener that is set before any hot sites have loaded is silently lost, so tapping a hot site later does nothing. Also, after an empty list, a later non-empty list should show the hot-sites list again. The listener should work no matter when it is set relative to the data.

Today setOnItemClickListener only acts when hotAdapter already exists. hotAdapter is created lazily inside setSites, on the first non-empty list. So if a caller wires the listener first, which is the natural order when building a dialog, the call does nothing and nothing keeps the listener for later. I will store it in an itemClickListener field and hand it to the adapter right after creating it in setSites. I am not moving clicks onto mListView.setOnItemClickListener. The code deliberately routes clicks through the adapter and clears the ListView's own listener, so I keep that design. Storing the listener every time also means a later call with a new listener, or with null, replaces the stored one and is passed on if the adapter exists.

In the non-empty branch I also make mListView visible along with mFastSelectLayout. That way a list that was probably hidden by the empty-list path comes back when data arrives; the else branch still needs a look to confirm what it hides. Tests should check two cases: a listener set before the first non-empty setSites fires on item click, and an empty list followed by a non-empty one leaves the list visible.